The splash screen's device registration calls, getUnionId1 and deviceInfo1 on device_api, take several values from DeviceInfo that can come back null. These are the app version, install channel, brand, model, system version and screen density. When any of them is missing, the request fails at the call site, so the device never gets its union id or registers its info. A missing value should be sent as an empty string so registration still goes through.

Inside SplashAc, both calls are made within a block whose outcome is read with getOrNull(). Several of the DeviceInfo getters return nullable strings: getAppVersion, getInstallChannel, getBrand, getModel, getSystemVersion and getDensity. The device_api parameters probably expect non-null String. If one of these values is null, the request is never made, and getOrNull() turns that into null. For the device info call, the code after the call notes that the flag is set only on code 0 and that exceptions leave it unset. So the device keeps retrying and keeps failing for the same reason.

I could make the device_api parameters nullable, but then the handling of a missing field becomes implicit and depends on how the request layer treats nulls. I could also make DeviceInfo return non-null values, but other callers may rely on null meaning "unknown", so I don't want to change that contract from here. The narrowest fix is to default each nullable argument to "" with ?: at these two call sites. For getUnionId1 that means the app version and install channel. For deviceInfo1 it means the app version, install channel, brand, model, system version and density. The remaining arguments are already strings or are built with toString(), so they stay as they are. I still need to check whether the signature helpers read the same DeviceInfo values, in which case they should see the same defaults.

A test should stub the DeviceInfo getters to return null and check that both requests are still sent with empty strings in those fields. It should also check that real values pass through unchanged.